URLs detected by the URL component get the wrong clickable area whenever the scanned region does not start at column 1. The highlighted or consumed range is offset from the actual URL text. It should line up with the URL's real screen columns wherever the region sits.

The component scans a line of text taken from the region and finds a URL's start index and its exclusive end index in that string. Right now it builds the consumed BlockScreenRegion from `urlIndex[0] + 1` to `urlEndIndex`. That assumes the line begins at screen column 1, so string index 0 maps to column 1. For a region that starts anywhere else, every URL is shifted left by `region.startCol - 1` columns. The offset has to come from the region itself and not from a hard-coded one.

I'll map string index i to `region.startCol + i`. The last character sits at the exclusive end minus one, so the end column becomes `region.startCol + urlEndIndex - 1`. When startCol is 1 this gives the same result as today, so full-width regions keep working. I'll also rewrite the comment to match. A test should cover a region with startCol greater than 1, a URL at the very start of the line, and two URLs on one line. It should check that start and end columns equal the real screen positions of the first and last characters. Whether `line` really begins at `region.startCol` probably needs a look where the line is extracted.